The action bar's back button always shows the word "返回" beside its arrow, even on screens where nothing handles the tap, so it promises a back action that never happens. The word should appear only once the button actually does something.

Today the ActionBar constructor builds the left view, gives it padding and the back-arrow image, calls setLeftView, and then calls setLeftWord("返回") unconditionally. A screen that never calls setOnTitleClickListener still gets a labelled back button that does nothing. The click wiring only happens in setOnTitleClickListener, where one listener goes to leftView, titleView and rightView. So the natural place for the label is there, next to the wiring. I do not want to add a flag or a separate setter that callers must remember. The arrow icon stays in the constructor.

There are edge cases. A null listener would still set the label, which I accept for now but should note. Calling the method twice just sets the same word again, which is probably harmless, though setLeftWord's behaviour on repeated calls still needs a look. Callers that relied on the label without a listener need checking. A test should show no word on a fresh ActionBar and "返回" after setOnTitleClickListener.